Every fragment callback that touches an ad view has to cast the fragment's `binding` field to its concrete binding class first. The casts are noisy and repeated, and the casts and their imports would need updating wherever a binding type changes. These call sites should read the fragment's binding directly, with the same behaviour as today.

Right now `DataLambda.invoke` casts `this.network.binding` to `FragmentNetworkBinding` before reaching `adsPlaceHolder` and passing it the `NativeAd`. The same pattern shows up in the Speed, Result, Language, Analyzer, Boarding, Password and ExitApp callbacks. Every one of those casts only makes sense if `binding` is declared as a generic or base type on each fragment. Once each fragment's `binding` is typed as its own binding class, the casts do nothing and the databinding imports go unused. Probably that typing is the part that changes in the fragment classes and their base.

Adding a typed getter per fragment would also remove the casts, but it is more surface than simply relying on the field's type. With the casts and the `FragmentNetworkBinding` import gone, the call reduces to `this.network.binding.adsPlaceHolder.setNativeAd(...)`. Behaviour stays the same, and a null binding still throws. A test only needs to confirm that the native ad still reaches the placeholder, and compilation covers the rest.